The mapping code in AppHelpers that builds the result object reads properties the source model does not have (params, queryParams, type.code, action.title), so it fails to build. It should read the model's actual fields, so that headers, query parameters, the error type and action labels carry through correctly.

Right now the mapping block reads `params` into `headers` and `this.queryParams` into `queryParams`. It resolves the error type with `ErrorType.fromFieldType(type.code)` and labels each action from `action.title`. The model this code reads from exposes `parameters`, `analyticsData`, `type.value` and `action.label` instead, so these references do not resolve. The fix is to point each read at the field that exists. I am not adding shims or renaming the model, because the model's names are the ones to keep and nothing else needs to change.

The surrounding behaviour stays as it is. Null sources are still skipped before merging into the maps. An unknown type value still falls back to `ErrorType.SYSTEM`. A missing label still falls back to the string resource 2131952066. The comment above still talks about params and queryParams, so it probably deserves a look. A test should check that `parameters` ends up in headers and `analyticsData` in queryParams. It should also cover null handling, the mapping of `type.value` including the SYSTEM fallback, and the label fallback.